The season-stats view holders and header views override Java-style getter methods with inconsistent nullability: some return arrays of nullable views, others non-null ones. Expose the scroll view, content layout, text views, sort icons and buttons as idiomatic, non-null Kotlin members across all subclasses.

Right now this kicking-stats holder overrides getScrollView(), getContentLayout() and getTextViews() from BaseSeasonStatsItemView. getTextViews() is declared to return Array<TextView?>, even though every entry comes from view binding and is never null. The hockey and basketball holders already return Array<TextView>, so the subclasses disagree. The base class probably keeps abstract getters because it was written Java-style, and that is what lets the nullable form through. I want the base class to declare abstract properties with non-null element types, so that every subclass has to match them and the shared scroll and layout code can drop its null handling.

I'm converting each override to a property with a getter, and not a stored val. A getter keeps the current behaviour of reading from binding on each access and building a fresh array each time. The same conversion applies to the header views: sortIcons, textViews, buttons and scrollView. The base classes and every caller of the old get* methods still need to be updated. A test should check that each holder's textViews matches its header's textViews in length and order, so column alignment holds.